When the info box sends someone to the settings, rewards or friends page, the navigator calls "removeTab", though what the caller really wants is for that page (tab 106, 104 or 105) to be loaded again. The call should be named for what it does, the same way at every call site.

Right now InfoBoxClickListener matches the info URL against "page_settings", "page_rewards" and "page_friends" and calls fragment.navigator.removeTab with 106, 104 or 105. The intent, both here and in the comments at other call sites ("the same tab value the info box uses for page_rewards"), is to bring that page up fresh. "removeTab" makes a reader think the tab goes away. I'm renaming the operation to reloadPage on the navigator interface and keeping the same integer ids, so nothing changes except the name. That seems better than adding a second method beside removeTab, which would leave two names for one action.

Every implementer and caller has to move at the same time. That covers OverviewRewardsListener, RequestCodeClickListener, GoalSetCallback, AvatarUploadCallback, AccountSaveCallback and InfoBoxTouchListener, along with the interface and whatever activity implements it. The guard conditions stay as they are: the null check on overviewCallbacks and the isReady check. A test should check that each info URL still sends the matching id and that other URLs still open the browser intent.